When the JS SDK play action is called with usePlayList set to false, it does nothing and never answers the callback. The web page caller waits forever. The action should instead return a failure response saying that usePlayList is false, so callers get a definite answer.

In JsSdkGPlayerPlayAction, the work is inside an if on usePlayList. That branch reads the player's track list and tries to match the track id. On each failed path it answers with NativeResponse.fail(-1L, ...), for example "track id is not in play list". There is no else. When usePlayList is false, the method falls through without calling callback.respond, and the comment above the branch says so. A JS caller awaiting the result probably hangs or times out.

The smallest fix is an else branch that responds with NativeResponse.fail(-1L, "usePlayList is false"). This matches the code and style of the existing failures. I keep it a failure rather than trying to play something directly, because playing without the play list is not supported here. I also update the comment so it no longer says the callback is never answered. A test should call the action with usePlayList false and check that exactly one failure response arrives, with code -1 and that message.